Toast calls in the registration/password-recovery submit task pass a bare 0 as the duration. Other screens in the app do the same, and some also pass raw integer resource IDs. This makes the code hard to read and easy to get wrong. I want the duration stated by its named Toast constant. The on-screen behaviour should stay exactly as it is now.

In onPostExecute, SubmitTask shows several Toasts: request failed, registration succeeded or failed, password recovery succeeded or failed. The choice depends on whether the map is null, whether responseCode equals "1", and on owner.forget. Every one of them passes the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime. Only readability improves. I'll keep all the branching as it is, including finish() being called before the toast on the password-recovery success path. I'll also keep the messages unchanged.

The same literal appears in the sibling tasks, such as CheckCodeTask and the settings and password activities. I'm fixing those at the same time. Some fragment tasks also use raw resource integers for strings and layouts, and those become R references. Those new references need a compile check so they resolve to the same entries the integers pointed to.

A test could run each branch and check that the expected message appears with the short duration.